In the business rules condition builder, an operand or parameter can only be entered as a free-text formula. Rule authors who want to reference a property, test whether a collection contains something, count the elements of a collection or sum over them have to write that by hand, and existing fragments of those kinds are treated as formulas when they are loaded. Authors should be able to switch an operand to property reference, contains, count or sum, see a short summary of what is defined, and open a popup to define or edit it. Those fragments should then reopen in their own mode.

Right now the holder base class has an abstract getMode(), and each subclass supplies its own mode. create() always builds a TextExpressionFragmentHolder, even though it already receives the mode. modeOf() returns FORMULA for every fragment. That is the root of the problem: a PropertyReferenceExpressionFragment, ContainsExpressionFragment, CountExpressionFragment or SumExpressionFragment reopens as a formula. Even once the enum gains the new modes, nothing routes to an editor that can handle them.

My plan is to keep the mode in the base class. The constructor takes the mode, and getMode() becomes a concrete getter, so text and nested holders no longer each repeat it. create() dispatches on getPCFMode(): "nested" goes to the new NestedExpressionFragmentHolder and everything else stays on the text holder. Switching on the PCF mode string avoids listing the four enum values a second time in create(). It also matches how the page already picks a section per mode. In modeOf() I check each fragment kind with instanceof and fall back to FORMULA, so code fragments and anything unknown behave as they do today. Fragment subclassing needs watching. If one kind extends another, the order of the checks matters, and that still needs a look. A null fragment ends in FORMULA, as before.

Other things have to move with this. TextExpressionFragmentHolder's constructor must pass the mode to super, and its own getMode override probably goes away. The enum needs the four nested values. RuleConditionLineHolder has to offer them as switchable modes. I also need the popups and their holder classes.

Tests should cover several things. Each fragment kind should round-trip to its mode. Switching a line to each nested mode should show the "not defined" text and then open the right popup. Validation of an empty nested operand should return no errors.